The premium free comics "more" adapter still guards the cover URL and the dialog it builds as if they could be null, though they no longer can be. This leaves redundant fallbacks and compiler warnings. The adapter should trust the non-null types so the code reads honestly.

In the cover binding I parse `item.cover ?: ""` into a `Uri` for an `ImageRequestBuilder`. The `ImageRequestBuilder` gets resize options of half the screen width minus `dp16` and `dp6`, with a 1.6 aspect ratio. Further down, the dialog creation ends with `)?.apply { ... }` before the guarded show. The cover field is probably non-null now, since other files change alongside this one. The call that builds the dialog returns a non-null value, so the elvis and the safe call are both dead and the compiler flags them as redundant. I drop the `?: ""` and switch `?.apply` to a plain `.apply`.

I am not adding a defensive empty-string default or a local null check, because either would hide a type change that should be trusted. One edge case needs checking: an empty cover string from the server still reaches `Uri.parse` exactly as before. I also need to confirm that every place constructing this item now supplies a cover. The try/catch around `show()` and the `isShowing` check stay as they are. A test should bind an item with a cover URL and check that the request uses the expected resize dimensions. It should also check that the dialog still shows only once.